The bargraph HUD view is hard to read and easy to break. Its two label fields are named like generic values, and the method that places the main marker has parameters with the same names. So the label for the main marker is set with a line that reads as if it copies the wrong argument into the wrong field. Anyone touching this code has to trace shadowing to see which number ends up next to which marker line.

The names should say what each value is: the bar level, the main marker's level and label, and the second marker's label. What the view draws must stay exactly the same.

Right now the class has two int fields, value1 and value2. updateMarkers takes parameters also called value1 and value2, which shadow those fields. Its first real statement is this.value1 = value2, which stores the raw, unclamped marker argument as the label for the main marker. After that, both parameters are clamped with clampPercent. The first one sets barTop from the gap, and the second sets markerTop, but only when both clamped values are above 0. updateSecondMarker stores its raw argument in this.value2. onDraw prints this.value1 beside the main marker line and this.value2 beside the second marker line. The behaviour is correct, but the cross-wiring of field value1 to parameter value2 looks like a bug, and the javadoc example talks about "value1" without saying which one it means.

The cause is purely naming, so I want a rename that keeps the data flow exactly as it is. I could reorder the parameters or make the main marker's label come from clamped values. Either would change what gets drawn, and this task is a readability fix, not a behaviour fix. So the fields get names that describe what they label: the main marker's value and the second marker's value. The parameters of updateMarkers become the bar level and the marker level. Once the fields and parameters have different names, the assignment no longer needs this. and reads plainly as "the marker label is the marker level". I also fix the javadoc so it talks about "a level of 25%". Its numbers stay correct: with barHeight 200, a gap of 0.75 gives barTop 150.

There are a few edge cases to keep intact. The label must still be the raw argument taken before clamping, so the assignment has to stay ahead of the clampPercent calls. markerTop stays 0, meaning "no marker", when either clamped level is 0 or below. Before layout barHeight is 0, so everything still lands at 0. Renaming parameters does not affect callers. If the old fields were visible outside the class, though, subclasses or other code that read value1 or value2 would need updating, and I still need to check that across the project.

A test should pin down the following. With barHeight 200, a level of 25 puts barTop at 150. The main marker label equals the marker argument as passed, even when clamping would change it. markerTop is 0 whenever either level clamps to 0. The second marker label equals the raw value given to updateSecondMarker.